Several static helpers in the image-caching, remote-config and plugin code are named with single letters such as `a`, `c`, `g` and `h`. That makes call sites like the image fetch callback unreadable. They should carry names that say what each helper does, so the code can be followed and maintained.

ImageFetchCallback is a shared callback that holds positional slots. Its `onAction` forwards the cached bytes to `ImageRequestHandler.a`, which answers the response when the bytes are non-null. Its `then` forwards a Task to `ConfigFetchHandler.a`. Nothing at either call site says what the target does. I am renaming the targets to `onCacheLookup` and `fetchFromBackend`. The same cleanup covers `ImageCachingDatabase.a`/`c` (becoming `findImage`/`prune`) and the dispatcher cases in DispatchRunnable. Each call site has to move in step with its declaration. ConfigFetchHandler's declaration and any other callers of these methods still need a look, so nothing keeps pointing at the old names.

This is a pure rename. The argument order, casts and slot usage stay exactly as they are, so behaviour does not change. I am keeping the slot-based callback class rather than splitting it, to limit the scope of this change. The check is a clean compile. Beyond that, a test that a cache hit still reaches `response.onAction` with the cached bytes would pin the image path down.